Picture-search hotspots cannot be built from the manual's picture-search pages. Today a hotspot only ever comes back from the database, so its entry, id, position, name, title, target and hidden flag cannot be filled in from the page. I want the picture-search pages read into the manual's picture-search entries, hotspots included, so that these pages show up in the app.

Right now PictureSearchHotspot has getters and database fields only. The mHidden field and the other values are populated only when ORMLite builds rows, so the new page parser has no way to create a hotspot. I'll add a constructor that takes the owning PictureSearchEntry, the id, and the x/y position, since a page's hotspot always has those. Name, title, target and hidden are optional attributes, so I'll give them setters rather than make a wide constructor with nullable arguments. This follows the way I'm handling IndexEntry, ManualEntry and Animation.

Once I declare a constructor, Java no longer supplies the implicit no-arg one. ORMLite still needs it to create rows, so I have to declare it explicitly and mark it @Keep so shrinking doesn't strip it, with a comment explaining why it's there. A test should parse a sample page and check that each hotspot's id, x, y, name, title and target match. It should also confirm hidden is true only when the attribute is "true", and that the entry reference is set so the hotspot saves under its entry.